The video course "all videos" screen has fallen behind the shared libraries it depends on and no longer builds against them. It still uses the old skeleton widget, the old JSON helper, the old navigation bar setup, the old course-launch entry point, the old paging error field, the old retry hook on the status layout, and view-model and adapter members that have since been renamed or reshaped. The fragment needs to compile against the current APIs while keeping its behaviour: same filters, analytics, skeleton, retry and recommendation clicks. The sibling video-course screens are being brought in line the same way.

Today the fragment builds the title bar with `setNavigationBar`, passing `titleRes`, `rightIconOnClickListener` and `rightIconRes`. It opens a course through `VideoCourseMainActivity.launcher.start`, encodes filter ids for UMS with `toJson`, and shows a loading placeholder through `SkeletonLayout.Builder`. On a failed page it reads `it.error`, and it hooks the status layout's retry with `setRetryCallback { }`. It reads `viewModel.categories` and `viewModel.difficultLevels` as properties and fills the recommendation adapter with `addAll`. Each of these now disagrees with what the dependencies expose, so the whole file has to move together to build again.

The fix is to follow the current shapes at each call site. The skeleton type becomes `SkeletonLoader` in the import, the field type and the builder. The navigation call becomes `initNavigation` with `rightListener` and `rightIcon`. Both course launches go through `VideoCourseMainActivity.start` with unchanged arguments. The paging state's throwable is `it.e`. Retry becomes an assignment to the `retryCallback` property. The filter lists come from `getCategories()` and `getDifficultLevels()`. The JSON helper is `toJson2`, and the adapter takes `addItems`. I could add compatibility aliases in the shared modules instead, but the other video-course call sites are moving to the same names, so old aliases would just leave two spellings around. Editing the callers keeps the module on one vocabulary.

One change is more than a rename. The recommendation adapter's click hook becomes `setClickListener2`, and its lambda argument is probably nullable, since the old code dereferenced `it.link.linkValue` directly. I'll bail out early with `it ?: return@setClickListener2` before launching. That way a null item does nothing rather than opening a course with an empty link. The video list adapter keeps `setItemClickHandler`, and only its launch call changes.

There are edge cases to check. `getCategories()` is called both to observe and later to read `.value` in the filter click handler. If that getter builds a new LiveData on each call, the dialog would see an empty list even though the observer filled the filter chip. I need to confirm it returns the same backing instance, and the same goes for `getDifficultLevels()`. Next, `toJson2` has to produce the same serialized array form for a single-element list as `toJson` did. Otherwise the `categories` and `levels` UMS params silently change format for downstream analytics. Last, `addItems` should append the way `addAll` did; the code still calls `clear()` first and `notifyDataSetChanged()` after, so the refresh-on-resume behaviour stays.

Other files have to change in step: the learned-videos fragment, the suggest view, and the other users of the skeleton, launcher and status-layout APIs. Those are handled alongside. Within this file, the `retryCallback` lambda must still call both `videoViewModel.refresh()` and `reloadCourses()`, so a status-layout retry matches pull-to-refresh. The tracker events, the `openUserProfile(context, "video_course")` call and the skeleton's container and image id stay as they are.

A test should pin down several things. The history icon click fires `LessonStudyHistoryClick` and opens the user profile. A failed page passes the paging throwable to `showErrorFromThrowable`. A status-layout retry triggers both refresh paths. The category and level dialogs list what the observed LiveData holds, with the current selection marked. The UMS filter params keep their encoded form. Finally, a recommendation click with a valid item launches the course with its link and `courseTag`, while a null item launches nothing.